RatingActivity, which asks users to rate the app before they leave it, inherits from an unclearly named support-library class instead of the standard AppCompat activity base. That is hard to read and fragile against support-library updates. It should extend the normal, readable AppCompat base, matching the app's other activities.

RatingActivity currently extends android.support.v7.a.u, a single-letter class path whose meaning is unclear. The same base shows up in CoolingActivity, ScanningActivity, Settings and TurnOffService. TurnOffService calls this.a(mToolbar) where setSupportActionBar is meant, so the u class appears to behave like AppCompatActivity. The fix here is to import android.support.v7.app.AppCompatActivity and extend it directly. The class keeps implementing View.OnClickListener, and createIntent stays as it is.

I'm doing this across every activity in the same pass rather than wrapping the odd name in a local base class, because a wrapper would still depend on the unstable name. I still need to check the rest of RatingActivity for single-letter calls into the old base, since they would stop compiling once the base is named properly. The Ads calls in the other activities get the same treatment with AdRequest.Builder and InterstitialAd. A test should launch RatingActivity through createIntent and confirm it inflates and handles clicks as it did before.